Person entries used to implement a photo-item type that lived in the `photo` package on its own; that type now exists only as a nested type inside `HeaderController`. The file-preview list's item click still casts each entry to `HeaderController.HeaderItem` when handing it to `showPersonDetail`. It should use the relocated photo-item type, so that tapping a person opens their detail page again.

When a row is tapped, `onItemClick` checks that `activity.personList` is non-null and non-empty. It then takes the entry at `position` and casts it twice: once to `PersonDetail` to read its `id`, and once to `HeaderController.HeaderItem` to pass as the second argument of `showPersonDetail`. The model classes that import the photo-item type are all moving their import to `HeaderController.PhotoItem`. I need this listener to agree with that. It should cast to the photo-item contract, not to a separate header type that a `PersonDetail` may not implement.

I'll change the cast to `HeaderController.PhotoItem` and update the comment to match. That assumes `showPersonDetail` takes a `PhotoItem` as its second parameter, which I still need to check. Everything else stays as it is: the null/empty guard, and the fact that `position` is not bounds-checked against the list size. A test should click a row backed by a `PersonDetail` and assert that `showPersonDetail` receives that entry's id and the same object, with no `ClassCastException`.